When a book is read aloud, nothing over the reader page shows which sentence is being spoken, so it is hard to follow along. While this book is being listened to, the section being read should cover the page, with the current sentence highlighted. The highlight should move as reading advances, and closing the panel should hide it until the next listen.

The player's state knows the current sentence, its index, the total and a description of its place, but it carries nothing of the surrounding section's text or sentences. So the reader screen cannot draw a read-along. I plan to put the section and the sentence's place within it into PlayerState whenever a BookSource moves to a sentence. Content will then show SpokenTextCard over the page when the listened book is the open one and the user has not closed it. The card becomes an overlay on the page, which is probably why the existing stop test stops working: it taps "Three at last." to bring up the controls, and that text may now show up in more than one place. I'll tap the "5 / 5" counter instead, after waiting for the sentence.

The new test should pin down what is drawn highlighted, not only that the text exists. I read the first matching node's Text semantics and join the span-style ranges. With non-continuous listening, reading waits at the second part, so "Then came two." should be highlighted inside "Then came two. It was short.". After control(1), the highlight should move to "It was short.". I wait for that change rather than asserting it at once, because it depends on the state update and a recomposition.